The edit-cards screen in the data-management module no longer compiles. The card adapters and the health-card data now come from Kotlin classes. The screen still uses Java-style setter calls on the adapters. It also passes the bean's card lists directly to the adapters, which now expect mutable lists. The screen should build again and behave as before: both grids use the scale-in animation, which replays on every bind, and the "my" and "other" cards show the correct plus/minus state after loading. Sibling data-management screens need the same treatment.

RedactCardAct sets up myCardAdapter and otherCardAdapter with a shared ScaleInAnimation. It turns animation on and sets isAnimationFirstOnly to false so rows animate on every bind. When the health-card data arrives, it marks each bean in myList with plusOrSubtract = false and each bean in otherList with plusOrSubtract = true. It then hands each list to setNewInstance and calls notifyDataSetChanged. Two things now fail to compile. First, setAdapterAnimation is a Java-style setter call, and the adapter is probably a Kotlin class that exposes adapterAnimation as a property. Second, setNewInstance probably takes a MutableList, while the bean's myList and otherList are probably typed as read-only List.

I'll assign adapterAnimation = scaleInAnimation and wrap each list in toMutableList(). I won't cast the lists to MutableList. A cast relies on the runtime list type and fails at runtime if that type changes. A copy is always valid. The cost is that the adapter now owns a separate list, so later adapter edits no longer reach the bean's list. The plusOrSubtract loops still run first and change the shared bean objects, so the flags still reach the adapter. One thing needs a look. otherList is null-checked before its loop, but toMutableList() runs on it afterwards without a check, and the same goes for myList. I need to confirm both are non-null in the Kotlin bean before relying on this.

The same migration affects other files. TZhongDataManageAct, DataManageFrag, DataManageMedicalFrag, IllHistoryAct and DataManageTendencyFrag need the same list copies. Getters and setters there become property access: mViewModel, selectTime, endDate, isLineShow and isDarkBar. A check should confirm that both grids fill after loading, that each item shows the right plus/minus state, and that the scale-in animation still plays on every bind.